Shared classes such as ImageActivity, MethodBean, MultiImageBean, DisplayDatas and MyItemClickListener are moving out of the app's valmenex.com.leray packages into the com.norrilin.nnleraylib library. This file still imports the old locations and will stop compiling once those copies are gone. It needs to build against the library.

This file currently imports ImageActivity, MethodBean, MultiImageBean, DisplayDatas and MyItemClickListener from valmenex.com.leray. Those classes are being relocated into com.norrilin.nnleraylib, and their package layout changes in the move. MethodBean goes to bean.util, ImageActivity to lrnative.activity, and MyItemClickListener to lrnative.adapter. MultiImageBean and DisplayDatas keep their bean and bean.index paths under the new root. So a simple prefix swap is not enough. Each import has to point at its real new home. R and the leray_new classes (CacheManager, LeyuViewHolder, OperationManagementTools) stay where they are, so their imports stay too.

I'm only touching imports and not the code that uses them. That should work provided the class names and public signatures carried over unchanged, which I still need to check for each class. Other callers like OperationManagementTools move in the same pass. The real test is that the project compiles with the old classes removed and that tapping an image still opens ImageActivity.